The parameter of appendEnteringTraderGroupIfAnyToFix in PartiesBuilder is spelled enteringTraderGroupid, with a lowercase "id". Elsewhere in the code this ends in "Id", so the name reads like a typo and makes the method harder to scan. This is part of a wider naming cleanup across the builder classes. Rename the parameter and its Javadoc tag to follow the usual camel case. Behaviour must stay exactly as it is.

Today appendEnteringTraderGroupIfAnyToFix takes a String named enteringTraderGroupid. It returns early if that value or msgParties is null. Otherwise it builds a PartyID with role EnteringFirm and source CustomCode. The org part comes from CompUtil.toOrgID, and a PartySubID of type System is filled from CompUtil.getTgIdPart2. The odd casing of "id" shows up in the signature, the @param tag, the null check and both CompUtil calls. I rename it to enteringTraderGroupId in all five places, and I leave the msgParties parameter and the comments about how the ID is split and joined again as they are.

A Java parameter name is not part of the method's binary or source contract, so callers need no change. It still matters that every use inside the body is renamed, or the code won't compile. The Javadoc @param has to match too, or doc linting will flag it. The same cleanup touches other builders, for example dummyTradeId in PrivateTradeBuilder and preTradeControlMode in SecurityBuilder, but each is local to its file. Logic is untouched, so no new test is needed. Existing tests that cover the null early return and the two-part round trip through getEnteringTraderGroupFromFix should keep passing.